The challenge watch screen does not build. It reaches its layouts, view ids, colours and strings through a set of `R$…` style imports (`R$layout`, `R$id`, `R$color`, `R$string`) that do not resolve as source. The shop screen has the same problem, and the new leaderboard and shop row holders already refer to resources the normal way. I want the watch screen to use the app's resource class in the standard form. That way it compiles with the rest of the app and its headers, labels and error popups keep looking and behaving exactly as they do now.

Right now the screen imports `com.ixvivex.drawpath.R$color`, `R$id`, `R$layout` and `R$string` as if they were separate top-level classes. Every resource lookup then goes through those names:
- inflating `layout_challenge_max_header` or `layout_challenge_zero_header`
- finding `txt_timer`, `gameType`, `score_txt_1` and `score_txt_2`, `player2Img` and the rest
- picking the header background colour
- loading the strings for the game-type label and for the watch error and run-over popups

The dollar form is unclear in source. The resource classes are nested inside `R`, and the compiler needs them written as `R.layout`, `R.id` and so on. As it stands the file will not compile.

The cleanest fix is to import the single `com.ixvivex.drawpath.R` class and qualify every reference as `R.layout.x`, `R.id.x`, `R.color.x` and `R.string.x`. I could instead import the nested classes directly, for example `R.id` and `R.string`, and write bare `id.txt_timer`. I don't want that: bare `id` and `string` read badly and collide easily with local names. The new holder classes for the leaderboard and shop rows already use the plain `R` import. The purchase controller is moving the same way, so one convention across the package is better than a second one.

This must be a pure rename with no change in behaviour. The resource names stay identical, so each lookup resolves to the same resource as before. I have to be careful with the nested ternaries, because they are easy to disturb when editing long lines:
- The header colour picks small for "s", medium for "m" and large otherwise.
- The game-type string picks `challenge_s`, `challenge_m`, `challenge_b` or `challenge_l` in that order.

I keep both branch orders exactly as they are. The same goes for the rest of the header setup:
- `player2Name` is still looked up on the activity rather than on `headerView`.
- `headerView` stays null when the game type is neither "max" nor "zero", just as before.

I also need to check that nothing in this file imports `android.R`, because a plain `R` import would clash with it. I don't expect one among the widget imports, but it is worth confirming.

Beyond this screen, the purchase coins controller gets the same treatment. Its `setContentView`, the `listView1` lookup, the purchase confirmation strings and the row inflations in its adapter all move to `R.`. The project probably has other files still using the dollar imports, so I'll search the whole source tree for `R$`. A single leftover keeps the build broken, and fixing files one by one would hide how widespread the pattern is.

There is no real logic to unit-test here. The main check is that the project compiles cleanly with no remaining `R$` references. After that, a manual or instrumented pass over the watch screen should confirm that:
- A "max" challenge shows its header with the background colour for its room type.
- A "zero" challenge shows the cap-score header.
- The variant label still shows the room's coin value times ten.
- Both the missing-data and the moves-played error popups show their header, text and OK button.
- The end-of-run popup still appears.

That pins down that most renamed references still land on the intended resource.